The instrumented tests that sign in leave the device's database signed in once they finish. Whichever test runs next inherits that session, so results depend on test order. Every such test, starting with the push switch test, should leave the device signed out.

PushSwitchTest only has a @BeforeClass that starts TestServer. Its tests probably sign in through the UI or repositories, and nothing undoes that afterwards. The device's database persists between tests, so a signed-in account can carry into the next test class. A test that assumes a fresh, signed-out start can then see another test's session or sync state. The same gap exists in SignInSyncTest, FCMServiceTest, StartWorkTest, ShelfHistoryWorkTest and SyncResultTest. They all need the same fix.

I'll add an @After method that calls the shared signOut helper from app.ui. Cleaning up after each test is better than resetting in every @Before, because every test then leaves the device signed out, whatever runs next. I'm not wiping the whole database, because the helper probably already handles the real sign-out path. I still need to check that signOut is harmless when a test never signed in or failed partway. A good check is that a test run right after any of these classes starts signed out.